Restoring audio files should work like restoring the other file types: the selected recordings get copied into the recovery folder, and the result screen opens afterwards. Today the audio screen runs its own separate task, so audio restores behave differently from photos, videos and documents.

The audio screen builds a DeleteAudioTask with the adapter's current selection. RestoreCompleteListener implements DeleteAudioTask.TaskCallback, and its companion's startRestoreResult opens RestoreResultActivity. Documents already go through a task in the task package. I want one shared restore task that copies any photo, video, audio or document model into the DataRecovery folder and then calls a single onComplete on the main thread. Audio then gets the same handling as the rest: leading dots are stripped from hidden names, and a clash gets a numbered name like base(1).ext, so existing restores are kept. Audio paths come from AudioModel.pathPhoto.

In this listener, the import and the implemented interface change to RestoreTask.OnCompleteListener. Its callback method probably has to be renamed to onComplete, and I still need to check that. AudioActivity's field type and constructor call change to match. DocumentActivity's listener moves from RestoreListener to OnCompleteListener. A test should check that restoring audio creates copies in the recovery folder, that a duplicate gets a numbered name, and that the result screen opens after the copy.